There are two objects named `PaymentMethodStrings`. One sits in the payment-method string file and the other in the file that holds `PaymentMethodLinkTexts`. The edit-bank-link and add-debit-card strings live in the second one, separate from footer, pendingMicroDeposits and preferred. All payment-method strings should live in one object so callers get them from a single place.

Right now the `PaymentMethodStrings` object in this file exposes footer, pendingMicroDeposits and preferred as `@Composable` getters returning `RichTextContent.TextContent2`. A second object with the same name, next to `PaymentMethodLinkTexts` and `ContactSheetStrings`, holds `editBankLink()` and `addDebitCard()`. Two top-level objects with one name probably clash when they share a package, or make imports ambiguous when they don't. I'll move both functions into this object and delete the other declaration.

I'm keeping the two members as `@Composable` functions returning `RichTextContent` built from `stringResource`. I could turn them into getters to match the existing members, but that would break every caller that uses `editBankLink()` or `addDebitCard()` with parentheses. I still need to check callers that imported the old object by its qualified name from the other location and update those imports. The resource ids stay the same, so the text the user sees doesn't change. A quick compile plus a UI check that the edit-bank-link and add-debit-card labels still render is enough.